Only the welcome test knows how to drive the game from launch to the main menu, the server list and the city square, through its private helpers and an inline tap sequence. Other tests that need to start from one of these screens would have to copy the same taps, waits and idles. The navigation should be reusable from the test harness itself. Tests should also have a simple way to ask which in-game screen is currently on top.

Today GameRun only starts the activity and waits until WelcomeController has a current screen. Everything past that point lives in WelcomeTest. Its helpers wait for PerformanceTip, tap the quality choice at 400,355 and wait for MainMenu. From there they tap "enter game" at 397,408 and wait for ServerListView. The city-square test then taps the first server and the enter button and waits until GameController's city square has a CitySquareView. None of this can be shared with other test classes.

I'll move these steps into GameRun as chained methods, each returning this, with each one after toMainMenu calling the step before it. A test can then write new GameRun(replies).start().toCitySquare(). I'll keep the same coordinates, timeouts and idle times so the existing WelcomeTest behaviour doesn't change. I'm adding a short 500 ms idle once the city square appears.

For the final wait, I'd rather not reach into getCitySquare().getCitySquareView(). I'll add a screen() accessor that returns the current sub-controller's top Activity, or null while GameController.getInstance() is null. That gives later tests one general way to check where they are.

The waitFor lambda can run before the game controller exists, so the null check matters. It probably also needs a look at whether getCurrentController() can be null early on.

WelcomeTest then shrinks to one-line helpers and drops its CitySquareView import. The chosenServerLogsItsRoleIntoTheCitySquare test should still pass unchanged: it pins that requests 0x0107 and 0x0201 are sent and that the hero's name is loaded.